When a dashboard's charts load after the user has already switched the chart list to thumbnail mode, the new list ignores that choice and shows the default layout until the user toggles again. The list should always reflect the current mode. Separately, the list's "load more" action should not crash if it fires when no dashboard is set.

The fragment keeps the thumbnail mode in `listMode`, and its comment says the mode reaches the adapter only when the adapter already exists. When charts load and `chartAdapter` is null, a fresh `ChartListAdapter` is built with only the context and charts. It never receives `listMode`, so a toggle made before loading is lost. The simplest fix is to call `setThumbnailMode(listMode)` right after construction, next to the existing `setShowMore` setup. I would rather not defer or replay the toggle. I will also update the field comment so it says the mode is pushed both on toggle and on build.

In the same block, `setShowMore` already guards against a null `dashboard`, but `onLoadMore` dereferences `dashboard.id` without a check. I will wrap the `presenter.moveChart` call in the same null check, so load-more does nothing instead of throwing.

A test should toggle thumbnail mode before the charts arrive and assert that the new adapter starts in that mode. It should also trigger load-more with a null dashboard and expect no exception and no presenter call.